The video gift ranking adapter, like other adapters in the app, still calls the image loader and RecyclerView through short opaque names such as d_2.a().a(...) and this.c(position). Readers cannot tell what these calls do, and they break when the adapters move to the standard Universal Image Loader API. Avatar loading and the single-row refresh after a follow change should use readable, standard calls and keep their current behaviour.

Right now the adapter loads each user's avatar with d_2.a().a(url, view, ImageOptions.avatarOptions). After a follow request succeeds, it refreshes that one row with VideoGiftRankingAdapter.this.c(position). The comment next to that call says it "refreshes just this row". That matches notifyItemChanged, so I'll call notifyItemChanged(position) directly. The image call takes the same arguments as ImageLoader.getInstance().displayImage, so I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader and make that one-to-one change. I'm keeping the per-row refresh rather than refreshing the whole list so the rest of the list doesn't flicker after a follow.

The other adapters are getting the same treatment, and TopStarAdapter also gains a public notifyDataChanged() wrapper around notifyDataSetChanged(). I'll add the same wrapper here so callers can refresh either adapter the same way. Which callers use it still needs a look. Every other d_2 usage across the project has to switch too, or the build will fail once the old import goes away. A test should check two things: a successful follow refreshes only the row at that position, and the avatar is still requested with avatarOptions.